The login flow test only checks that a wrong PIN shows the error "That PIN is not right. Please try again." It never checks how a user gets out of that state. We want the test to cover recovery as well: after the wrong PIN, the user resets the PIN, confirms in the dialog, lands on the "Reset PIN" screen, enters a new PIN twice, and ends up signed in with the main activity started. This path is easy to break silently, so it needs coverage and a screenshot of the reset screen.

Right now `wrongPinShowsError` gets a token for a known e-mail and enters a bad PIN. It waits until `R.id.error` is visible, checks the message text, takes the `login_pin_wrong` screenshot, and stops. Nothing exercises `R.id.resetButton`, its confirmation dialog, or the PIN-setting steps that follow. I'll extend this same test rather than write a new one. It already sits in exactly the state a reset starts from, so repeating the server round-trips would add nothing. I'll rename it to `wrongPinShowsErrorAndPinIsReset` so the name says what it covers.

The reset button opens an alert dialog, and I have to accept it before the screen changes. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me that dialog, and I can click its `BUTTON_POSITIVE`. That needs imports for `ShadowAlertDialog` and `DialogInterface`. After that, I'll wait with `AppDriver.idleUntil` until `screenTitleTextView` reads "Reset PIN" and take a `login_pin_reset` screenshot.

Setting the new PIN means entering "5678" twice. Each time I use `typePin`, click the inner button of the `LoadingButton`, and idle for 600 to let the network call and screen change settle. A fixed idle is a little fragile, but the test already uses this pattern, and the confirm step has no distinct title I can wait on.

The final check has to prove the user is actually signed in, not just that the screens moved. I'll poll the application shadow's `nextStartedActivity` until its class name ends with `MainActivity`. `nextStartedActivity` consumes the intent it returns, so an unrelated start could be taken by one poll and the loop would keep waiting for the right one. That is acceptable as long as `MainActivity` is the only activity launched here.